TVGridView sets its selector from a hard-coded numeric resource ID, and other widgets do the same. These numbers break without warning whenever resources are added or renumbered. The grid should refer to its default selector drawable by name, so the lookup stays correct across builds.

In its setup path, TVGridView sets its vertical spacing and its focusable and clickable flags. It then calls setSelector with getResources().getDrawable(2130837780). That integer is whatever aapt assigned to the drawable at one point in time. Adding, removing or reordering drawables can shift it, and the grid would then silently show a different drawable or throw Resources.NotFoundException. The fix is to refer to the drawable as R.drawable.grid_selector_default and import tg.zhibodi.browser.R. I am not turning the magic number into a named local constant. That would keep the fragility, because only the generated R field follows renumbering.

The same ID is also used in TVPageGridView, TvPagedGridLayout, TvListView's default branch and TVVeriticalListView2. Those need the same replacement, along with the other literal string, dimen, layout, id and color IDs in the player, login and adapter code, so they all resolve consistently. A check should confirm that the grid's selector is the grid_selector_default drawable, and that the build fails at compile time if that resource is missing.